The API request classes type their request builder as the unclear `X5.d_2`. That hides what the object is and makes the request code hard to read and change. The parameter type should be Ktor's `HttpRequestBuilder`, used the same way in every request class and lambda.

Today PodcastLambda stores its request as a nullable `d_2` and takes a `d_2` in both secondary constructors: the variant-2 one and the one where the caller passes variant 0 or 1. The same type appears in SearchRequest, AuthRequest, ResourceRequest and AccountRequest. ContentLambda casts `first` to it before setting the Authorization header. Its use there, calling `c.a` with a header name and value, suggests it is the HTTP request builder. It probably is Ktor's `HttpRequestBuilder`, so I am naming it that way directly. I am not adding an alias or wrapper, since that would only add another layer of indirection.

The change is type-level only. The constructor arity, parameter order, nullability of the primary `request` slot and the variant numbers all stay the same. The other X5 imports stay in place. I still need to check that the remaining `X5.a`/`X5.c` uses and every construction site compile against the new type. The callers in the other changed files need a look too. A test should build each variant and check that the URL path and the Bearer header come out unchanged.